The product list screen wires its adapter clicks, pull-to-refresh, purchase flow and view-model observers through its own set of handler classes. The cart and other screens already do the same work through shared handlers, so the same behaviour lives in several places and drifts apart. The product list should use those shared handlers. When a search finds nothing it should show the early-birds carousels the same way the cart does. Pull-to-refresh should start paging over. What the user sees, such as loading, errors, added-to-cart messages and favourites, should not change.

Right now ProductsFragment builds ProductsAdapter with seven screen-specific listener objects such as ProductsAdapterClickListener and ProductsAdapterClickLpEmptyStateListener. It registers RefreshHandler on the swipe refresh. It observes listState, searchState, loadingCount, errorEvent, selectedProducts, messageEvent and the early-birds live data with a matching set of observer classes. PurchaseComponent gets its own handlers by named arguments: PurchaseParentViewProvider, ItemAddedToCartHandler, FlashSaleHandler and the rest. Each of these is a separate class that reaches back into the fragment. Most of them repeat logic the cart already has in shared callback classes like ShowEarlyBirdsReference, ShowErrorStringReference and ShowLoadingReference.

I want the fragment to hand itself to the shared classes: AdapterPurchaseClicked through AdapterEndOfPage for the adapter, FragmentRefreshListener for refresh, and PopulateProductsReference, PopulateSearchReference, ShowLoadingReferenceAlt, ShowErrorReference and ShowFavoritesReference for the observers. ShowEarlyBirdsReference already takes an untyped receiver and casts it to MPCartFragment, so it can branch on the type and gain a ProductsFragment branch. That beats writing yet another set of product-only handlers. The catch is that these classes sit outside the fragment and can only touch what it exposes. So searchViewModel, earlyBirdsViewModel, binding, filterNavHostFragment, purchaseComponent, wishlistObserver, scrollToTop and showError move from private to internal. I also add small hooks the shared code can call: a viewModel getter, hasFilters, updateContentVisibility, setLoadingState, loadProducts delegating to refreshSearch, an earlyBirdsAdapter for the carousels, and a public isLastPage flag that a refresh resets.

The PurchaseComponent call needs the most care. I pass the arguments in order rather than by name. The parent provider becomes a lambda returning activity as? BaseActivity, which may be null when detached. The added-to-cart callback gets a nullable position, and ViewCreatedTrackAddedToCart takes an int, so I map null to -1. The added message, flash-sale-style error and sale-unavailable paths go to ShowOnProductAddedMessageReference, ShowErrorStringReferenceAlt and ShowErrorStringReference. Sale errors pass error.message. The loading callback is a boolean, but ShowLoadingReference takes a count, so true becomes 1 and false 0. setLoadingState maps the same way through progressUpdate. I must check that this order matches the constructor exactly, since swapped slots of the same type would still compile.

The groupie adapter is built through com.xwray.groupie.g(), a name whose meaning is unclear. I switch it to GroupieAdapter() so the new earlyBirdsAdapter and the existing one are clearly the same kind. HomeFragment and ProductFragment get the same kind of cleanup and widening, and HomeFragment moves to SaleSubscribeAndroidViewModel. The early-birds handler now also needs imports for animation and layout, which suggests the product branch sets up its own list. I still need to look at how the shared handlers tell ProductsFragment apart from the cart and other receivers, and what they do with an unknown one.

Edge cases. messageEvent now goes to ShowErrorStringReference, so messages are shown the way errors are. I need to confirm that matches what MessageEventObserver did. The existing comment says observers follow viewLifecycleOwner, and the shared handlers read binding with nullable access through updateContentVisibility, so a late call after the view is destroyed should do nothing. showError still skips the message for ProductByIdsError after the first page. That depends on searchViewModel.isLoadingFirstPage, which stays intact.

Tests should pin down a few things. An empty search shows early-birds headers and carousels only when the first search has products. Pull-to-refresh clears isLastPage and reloads with force. A null cart position reaches tracking as -1. Loading true and false become counts 1 and 0. The purchase parent resolves to null once the fragment is detached. A rotation reuses loaded state, because refreshSearch(forceRefresh = false) still runs from view creation.